The shared alert helper and several neighbouring classes are written tersely: one-letter names like `a`, and `if` bodies with no braces. That makes the code harder to read and easy to break when someone adds a line. The code should read clearly, and behaviour must stay exactly as it is.

Right now `judgeAlertMsg` takes an `Activity` named `a`. Its `if` has no braces, and the body is a single chained statement that runs over two lines. If `alertMsg` is not empty by `StringUtils.isEmpty`, it builds an `AlertDialog` with the common popup title, the message and an OK button, then shows it. The logic is fine. The risk is that someone later adds a second line under the `if`, expects it to be guarded, and it isn't.

I'll rename the parameter to `activity` and wrap the body in braces. The builder chain stays the same, so a null or empty message still shows nothing. The same cleanup is going through the other classes: descriptive names and braced blocks, and in some files lambdas are turned into anonymous classes. I'll keep this file consistent with that. Since nothing changes in behaviour, a test only needs to confirm that an empty or null message shows no dialog and that a non-empty one shows it with the OK button.